Implementations of the surface viewer's imageLoadError callback give the first String parameter many different names, such as photoUri, url, imageName, assetURI, imageId and s. These names suggest a URL or identifier, but the argument is an error message. Callers misread it and log it wrongly. Every implementation should name it consistently so the meaning is clear.

In CardsEnvelopeEditor, the anonymous SurfaceViewer.SurfaceViewerEventsHandler takes the first argument of imageLoadError as photoUri. It forwards it unchanged to surfaceEditorEventsHandler.imageLoadError when that handler is non-null. The name implies a photo URI, but the value carried there is an error message. Other implementations across cards, gifts, books and prints picked misleading names of their own, with url shared by three of them. PrintsPreviewFragment even logs it as though it were a URI. Whether the interface declaration itself names the parameter errorMsg still needs a look.

I'm doing a pure rename to errorMsg in every override and forwarding call, including the Gifts3DPreviewFragment override that calls super. I'm not changing the parameter type or adding a new callback, because the behaviour is fine and only the naming misleads. The null check and forwarding order stay exactly as they are. Since Java parameter names don't affect override matching, nothing should break. There is no behaviour for a test to pin down beyond compilation and existing tests still passing.